The meeting call screen carries several misspelled or meaningless identifiers. The recording start field is `OnAirStatrTime`, the method that hides the meeting-info panel is `hideMeetignInfo`, the leave/dissolve confirmation dialog is `dlg1`, and the two permission checks are `hasPermission1` and `hasPermission2`. The companion meeting screen has a click listener named `toolVilck`. These names make the code hard to read and search, and they invite mistakes when someone touches the recording or permission logic. Rename them to correct, descriptive names. Behaviour, UI text and logic must stay exactly the same.

Right now `MeetingCallActivity` keeps the recording start in a field spelled `OnAirStatrTime`. It is used in three places. The first is the start-recording success path, which stores seconds since `meetingCallStartTime`. The second is the stop path, which resets it to 0. The third is read-only, in `showMeetingInfo`, where `(duration - OnAirStatrTime) * 1000L` is compared against `OnAirSelectTime`. The panel-hiding method is `hideMeetignInfo`. It is called from the info button's toggle branch and from the `HIDE_MEETING_INFO_TIMER_ID` case in the timer handler. The leave dialog is a local `dlg1`. The two permission booleans are numbered rather than named, although one checks `RECORD_AUDIO` and the other checks `CAMERA`.

Nothing here is functionally wrong. The problem is only readability. Misspellings like "Statr" and "Meetign" defeat searching for "start" or "meeting". A numbered permission flag forces the reader to look back at its initializer to know which is which, and that matters in the array-building branch. There, `permissions[0]` and `permissions[1]` are filled depending on which flag is false. A reader who mixes them up could easily break the ordering.

I'll rename `OnAirStatrTime` to `onAirStartTime`, which also fixes the casing to lower camel case like the neighbouring fields. `hideMeetignInfo` becomes `hideMeetingInfo`, to match its counterpart `showMeetingInfo`. `dlg1` becomes `leaveDialog`, since it confirms leaving or dissolving the meeting depending on `isHost`. The permission flags become `hasAudioPermission` and `hasCameraPermission`. In the other meeting activity, `toolVilck` becomes `toolClickListener`, covering the field declaration and its five `setOnClickListener` uses. I'm deliberately leaving `OnAirSelectTime` alone, even though it shares the odd casing. I'm also leaving `MainApp.mPackageNanme` alone: it belongs to another class and is probably used elsewhere, so renaming it widens the change. These can be handled separately.

Every rename here is private, local, or a package-visible field. I still need to confirm that nothing outside these two classes refers to `toolVilck`, `OnAirStatrTime` or `hideMeetignInfo`, whether through subclasses, layout `onClick` attributes, or reflection. A plain text search across the project should settle that. The permission branch must keep its exact structure. That means the same size counting, the same index assignment when both or only one flag is missing, and the same `else` path. Only the names change, so the `onCreateActions` gating is untouched.

The dialog's strings stay byte-for-byte identical. So do the toasts and the jilin package-name check with its drawable choices. It is easy to slip and retype Chinese literals when editing surrounding lines, so I'll keep those lines' text as-is apart from the identifier.

No test can tell a pure rename apart from the old code at runtime. The main check is that the project compiles. Beyond that, useful checks would pin down the existing behaviour. One is that the auto-reset of the on-air icon still happens only once the elapsed recording exceeds `OnAirSelectTime`, and stays put while it is at or below it. Another is that tapping the info button while the hide timer is pending still hides the panel immediately. A third is that with only the camera permission missing, the request array contains just `CAMERA` at index 0.